When a quantization table is built from values and any of them exceeds 255, the table still claims 8-bit precision. That makes the written data inconsistent with its own entries. The table should report 16-bit precision whenever an entry needs it. Setting the precision should also leave the table id intact.

Right now the factory method that builds a QuantizationTable always calls setPrecision with 0. It clamps each value to at most 65535 and stores it masked with 0xFFFF, so entries above 255 survive. The precision nibble still says 8-bit, and anything serializing by precision would probably truncate or misread those entries. The fix is to switch precision to 1 inside the same loop, right after clamping, as soon as any value is above 255. That is simpler than a second pass over tableValues.

Flipping precision exposes a second bug. setPrecision ORs the shifted value into precisionAndId masked with 0xFF, so it never clears the old high nibble. Masking with 0x0F keeps the id and replaces the precision. A test should cover several cases. All values at or below 255 keep precision 0. One value of 256 gives precision 1 with the id preserved. Setting precision back from 1 to 0 must really clear it.